The PKCS-style ASN.1 classes PbeParameter and MacData have parameter and local names like abyte0, i and obj. These names don't say what they hold, so callers and maintainers have to guess which argument is the salt and which is the iteration count. Rename them to describe their role. Behaviour and the public API stay exactly the same.

Today the PbeParameter constructors and setters take parameters named abyte0, i and obj. The code wraps the byte array in an AsnOctetString as mySalt and the int in an AsnEnumInteger as myIterations. Anyone reading a signature like PbeParameter(byte[], int) in an IDE sees nothing that tells them the array is the salt and the int is the iteration count. MacData has the same problem. Its encodeInner also keeps a running total in a local named i, even though it is really the encoded length. My fix is a rename only: salt, iterations, derdecode (matching the lowercase style decodeInner already uses) and length. Parameter names are not part of Java's binary interface, so no caller needs to change.

I have to keep the logic exactly as it is. That includes the null-salt handling in the PbeParameter constructor and the MacData rule that an iteration count of 1 is stored as null and left out of the encoding. The existing comments about both still hold. The other classes in this package probably use the same naming and deserve a look too. Existing round-trip encode/decode tests should pass unchanged, and that is all a test needs to confirm.